The API client setup is heavier than it needs to be. Resolving the base URL quietly rewrites whatever is set in the "api.base_url" system property: it trims it, ignores it when blank and appends a trailing slash. Main-thread callback delivery also lives in its own small class. The override should be used exactly as given, falling back to Api.HOST_BASE only when it is unset. Callbacks must still reach the current main looper, with the module shorter and easier to read.

Right now baseUrl() reads the BASE_URL_PROPERTY system property. If the property is null or blank it uses Api.HOST_BASE, otherwise the trimmed value, and it adds a "/" when one is missing. The shared Retrofit instance is rebuilt whenever that URL differs from retrofitBaseUrl, and its callbackExecutor is a private MainThreadExecutor class whose only job is to post to Handler(Looper.getMainLooper()). I'm reducing baseUrl() to "property if set, else Api.HOST_BASE" and passing the executor as a lambda. This drops the Executor import and the extra class. Looking the main looper up on each post is the part worth keeping, because a cached client should follow whatever main looper is current. I'll keep the comment that says so next to the lambda.

The cost is that the override is no longer cleaned up. A value without a trailing slash now reaches Retrofit.Builder().baseUrl as is, and I expect Retrofit to reject it. A blank or space-padded value is also passed through instead of falling back. So whoever sets the property has to supply a complete URL ending in "/". Tests should check three things: the unset property yields Api.HOST_BASE, a set property is returned verbatim, and changing the property between calls still rebuilds the Retrofit instance. Callers of baseUrl() probably need a look in case they relied on the normalisation.